Topic extraction has two problems. Concurrent requests share one static topic transformer without coordination, so its lazy set-up and its use can overlap between threads. Also, a "Discard" token with surrounding whitespace still lands in the topic list. Both produce wrong or unstable topic lists.

Today the method lazily builds `_topicTransformer` behind a null check and then transforms with it, with no locking. Two threads can both see null and build it, or use it at the same moment. A single Transformer instance isn't meant to be shared that way. I'll wrap the set-up and the transform-and-tokenize section in `synchronized (TopicMapHelper.class)`. Locking on the class fits a static field. A per-call transformer would avoid the lock but would repeat the parse that the "one parse only" comment is there to avoid. Locking only the null check would still leave the transform itself shared.

In the token loop, the equality check against "Discard" runs on the untrimmed token, so " Discard" slips through. I'll trim at `nextToken()` so the comparison and the stored value agree. The extra `trim()` on add then becomes redundant but harmless. A test should feed a token like " Discard " and confirm it is dropped, while other tokens still come back trimmed.